Two click listeners, InstalledAppItemClickListener and AppItemClickListener, each carry their own copy of the code that turns an app's icon drawable into a bitmap before it is saved as a PNG. The duplication should go away, so that both paths share one conversion and any fix to it applies to both.

Right now both listeners load the icon with loadIcon and create an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 pixel so an icon reporting no size (a non-positive intrinsic width or height) still yields a valid bitmap. They then set the bounds and draw it through a Canvas, and hand the result to BitmapSaver.saveBitmap. The two copies are identical apart from variable names. That works for bitmap, adaptive and vector icons, but it is easy for the copies to drift apart.

Both listeners already use BitmapSaver, so I'll add a static drawToBitmap(Drawable) there. Each call site then shrinks to one line, and the Canvas and Drawable imports move out of the listeners. The behaviour has to stay exactly the same, including the Math.max(1, …) clamp. A test should cover a drawable with intrinsic size -1 (expect a 1×1 bitmap) and a normal one (the bitmap should match its intrinsic dimensions).